When a user cancels an order, whether they see the promo alert or the plain confirmation can't be switched from the app's typed feature-flag registry. Only the "rare chance" bonus popup is registered there. The cancel-promo choice should get its own toggle in the profile group so it can be turned on and off on its own.

The cancel flow in OrderCancelDelegate reads two booleans by raw name. One is BONUS_WHEN_CANCEL_ORDER_POPUP and the other is ENABLE_CANCEL_PROMO. I'm moving it to feature.isEnabled with typed FeatureFlag objects. BonusWhenCancelOrderPopup already exists as an object with key "android_bonus_when_cancel_order_popup" in FeatureFlagGroup.PROFILE. The promo alert toggle has no counterpart yet. So I'm declaring an object EnableCancelPromo with key "android_enable_cancel_promo", a Russian display name, and the same PROFILE group, and placing it right after BonusWhenCancelOrderPopup. I'm not reusing the bonus flag, because the two toggles gate different decisions: one gates the payment-timer path, the other picks between the promo alert and the plain confirm in showCancelOrderAlert.

The object also has to go into the list of all flags near the top of the class. That list is probably what feeds the manager or a debug screen. If I leave it out, the flag would be declared but perhaps invisible there, so I'm adding it next to BonusWhenCancelOrderPopup. The key string probably has to match what the remote config already serves under the old name, which still needs a check. A test should pin down that the key is correct and that the flag shows up in the list.